Command feedback sent back to Discord is garbled and sometimes lost. Asterisks, underscores and backticks show up with stray backslashes inside the code block, and long output is rejected for going over Discord's 2000-character message limit. Users should see the exact output, however long it is.

Right now sendToDiscord puts a backslash before every backtick, asterisk and underscore, then wraps the text in a code block and sends it as a single ephemeral message through event.getHook(). Discord does not read Markdown inside a code block, so those backslashes show up literally. The only real risk is a run of backticks closing the fence early. I can stop that by putting a zero-width space after each backtick and dropping the other escapes. The single message also has no length limit, so any output over 2000 characters fails.

I escape first and then split the escaped text into slices of at most 1992 characters. The opening fence plus newline and the newline plus closing fence add 8 characters, so each message stays at or under 2000. The zero-width spaces are counted in that length because the split comes after escaping. A backtick that lands at the end of a slice is followed by a newline before the closing fence, so it cannot merge with the fence. `substring` works on UTF-16 units, so a slice boundary could split a surrogate pair. Empty text now sends no message at all, and that change still needs a look. Tests should check that asterisks and underscores come through unchanged, that backticks cannot break the fence, and that text of exactly 1992 characters gives one message while longer text gives several, each within 2000. The order of the queued messages probably holds, but I should confirm it.